The channel method `isFavourite()` actually reports whether the user is entitled to a channel. It does not report a user favourite. The misleading name has spread into callers, comments and fallback logic. The method should be renamed so every reader sees the entitlement meaning.

In `createLastPlayedChannelModule` the fallback after the last played channel is the first channel where `isFavourite()` is true. In the implementations visible to me, such as `AOneTvChannel` and `ChannelDBModel`, that method just returns `isEntitled`, and the `TvChannel` doc claims it means "favorite by the user". So the behaviour is already an entitlement check. Only the name and comments lie. I'm renaming the abstract method to `isEntitledChannel()` instead of adding a real favourite check, because every caller treats it as entitlement: play buttons, `PlayerController2` emitting ChannelNotEntitled, and `ZappingInfoView`'s unsubscribed handling.

The rename breaks every override and call site, so all of them have to change together. That includes the `ChannelDBModel` equals and hashCode and the `isEntitledValue` getter. Here I update the comment about the sync ordering. The variable `fistFavouriteChannelId` and the "first favourite" wording in the fallback comment stay as they are, though they are misleading now and probably deserve a follow-up. A test should pin the fallback order: last played channel, then the first entitled channel, then the default channel. It should also cover the stored "0" id that matches no channel.